Picking a song in the library should load it and start playing it. Instead the selection only moves the player into an idle state, so nothing plays. The player screen's previous, play/pause, next, repeat and shuffle buttons have the same problem: each one only sets a playback state rather than doing what its label says. Every control should issue its real player command.

In ActionHandler, selecting a song launches two jobs on the view model scope and then closes the sheet if it is open. The first job, LoadMediaItemsJob, loads the media items. The second, SetIdleStateJob, only sets an idle state. So the song is queued but never started. The player controls are wired the same way through ActionLauncher and PlayerScreens. Each button launches a Set*StateJob, such as stopped, buffering, paused, ready or ended, instead of a command.

I plan to give each user action its own job that calls viewModel.serviceHandler.handleCommand with the matching command: PlayPause, Next, Previous, ToggleRepeat, or the shuffle toggle. For song selection I will add PlaySelectedSongJob, which sends PlayPause. I could reuse PlayPauseJob here, but a separate name keeps the call site readable. One edge case is that both jobs launch concurrently on the same scope, so PlayPause may run before LoadMediaItemsJob finishes. That ordering still needs a look. A test should check that selecting a song leaves the player playing and that each button sends the right command.